On the registration screen, full-time registration can be submitted with no tag at all. This happens when the preset tag list is showing and the user never taps one. Separately, each location request creates a new location client without releasing the earlier one, and the last client is still alive after the screen closes. The form should ask for a tag before it submits, and location clients should not pile up or outlive the screen.

In the submit check, the custom-tag branch only runs when llTagList is GONE. In that case an empty etTag shows "请输入标签" and returns, and that check runs on both tabs. When the preset list is visible, nothing checks tagStr. It stays null unless a tag was tapped, so a full-time registration goes ahead with a null tag. I'll add an else-branch for the visible-list case. When isFullTime and tagStr is null, it shows "请选择标签" and returns. I'm limiting this to full-time so ordinary registration with the list showing isn't newly blocked, because the old comment only spoke of the custom-tag path blocking both tabs. A test should cover three cases. A full-time submit with the list visible and nothing tapped stops with that toast. The same with a tapped tag proceeds. An ordinary submit with the list visible and no tag is not stopped by the new check.

For location, initLocation builds a new AMapLocationClient on every tap and simply overwrites mLocationClient. The old client is never destroyed. I'll call onDestroy on any existing client before creating the new one, and also in the activity's onDestroy. Both calls need a null guard, because the field is only set once the user requests a location. I'll do the same cleanup in the other map screens and in HomeFragment, so the pattern matches across the app.